The takeaway shop-order test adds a dish to the cart and checks that the total reads ¥21, but it never checks the checkout button. A regression where the button fails to switch to offering checkout once the cart passes the shop's minimum order would go unnoticed. The test should pin the button's label at that point.

Right now the test opens the shop grid and taps the add control on 鱼香肉丝饭. It then waits for "¥21", which is the 20 dish price plus a 1 box fee, and jumps straight to the market screen. The cart total is verified. The bottom bar's confirm button, takeaway_shopmenu_bottommenu_ok, is not. That button's text is the user-visible sign that the cart meets the shop's starting price, and 21 is over the 15 this shop starts at, so at this point it should read "去结算". Other tests in this round are adding the same kind of text and toast assertions to their flows.

I'll read the label right after the "¥21" wait, so the cart has already been recalculated and the button should have updated too. I'll cast the view to TextView and assertEquals on its text. That means importing TextView and the static assertEquals. I'll also extend the comment to say why settlement is expected here. I won't test the below-minimum label, because this flow never has a cart under the minimum.